On a client's Access control screen, the radio choice does not reflect the client's current state when the screen opens. A blocked client does not show Blocked ticked. Switching a blocked client to Normal and saving does not reliably unblock it, because its SSID blocks are sent back to the cloud. The screen should open with the current choice ticked, and Normal plus Save should leave the client unblocked everywhere.

When the access info arrives, the result handler works out `blocked` from `isNetworkScope` or from any SSID state being BLOCK. It sets `mode` and shows or hides `accessLayout`, but it never ticks a radio in `binding.layoutAccessList`. So the group shows whatever its layout default is, not the client's real choice. I tick `tv_access_block` or `tv_access_none` there from the same `blocked` flag, casting `layoutAccessList` to `RadioGroup`. That way the tick always matches the mode and the visibility set beside it.

The unblock bug is in `setAccessMode`. Picking NONE only hides the SSID list. `adapter.accessStatusMap` still holds the per-SSID BLOCK entries. On Save, the DELETE goes out and then those blocks are probably sent again, so the client ends up blocked. On NONE I clear the map and call `notifyDataSetChanged` so the hidden rows stay consistent. BLOCK keeps the map as it is. I also update the doc comment.

A test should cover the full cycle. Normal is ticked on first open. After blocking one SSID and reopening, Blocked is ticked. Pressing Normal and Save finishes the screen with result "normal" and leaves the MAC out of the cloud's ACL list. Blocking again afterwards should still work.